The swimmer model uses names that don't match what its fields mean. Gender is stored as an "active"/"excluded" pair of flags, and the swimmer's user preferences object is exposed as an "age group". Anyone reading the data access code, the edit screen or the tests has to remember that "active" means male and "age group" means preferences. Comments are the only thing keeping that straight, which makes mistakes easy. The gender flags and the preferences accessor should have names that say what they are. The stored data and the app's behaviour must stay exactly the same.

When a swimmer is loaded in SwimmerDao, both the single-row cursor conversion and the list loader read the swimmer_gender column. "M" calls setActive(true) and setExcluded(false), and any other value does the reverse. Saving goes the other way: toContentValues writes "M" or "F" from isActive. Both insert and update pull the preferences through getAgeGroup, stamp the swimmer id on them and save them through UserPrefsDao. The logic is right, but the names are wrong. A long comment exists only to explain that the active/excluded pair is really gender. The same mapping repeats in SwimmerActivity's radio handling, AppHost.addSwimmer, UserPrefsDao.getAgeGroupName and the tests.

I'll make this a pure rename: male/female for the two flags and userPrefs for the preferences field and its accessors. The branches stay exactly as they are. The code hints at a bigger cleanup, since persistence only ever looks at one flag, so the pair could become a single value. That would change behaviour, though. populateFields checks only the female radio against isFemale when isMale is false, so with both flags false it unchecks the female radio and leaves the male radio untouched, and the saved instance state round-trips two separate booleans under the extra_swimmer_gender_male and extra_swimmer_gender_female keys. I don't want behaviour changes in a naming change. The explanatory comments shrink to a short "M means male, anything else female" note. The "keep the two in step" reminder between the loaders stays.

Besides SwimmerDao, the rename has to reach Swimmer itself (the fields, getters and setters, copy and copyFrom, and the javadoc on the nullable preferences field), plus SwimmerActivity, AppHost, the gender branch in UserPrefsDao and its comment, and SwimmersTest. getAgeGroupName in UserPrefsDao really does compute an age group, so it keeps its name. Other callers probably exist in files I haven't touched yet, and I need to search for every use of the old accessors. Relay-only stays forced to false on load, and fk_time_standard_class_id is still written as -1. The preferences accessor can still return null until it is set. The rename doesn't change that, but it deserves its own look.

The tests should pin down the round trip. A swimmer added as female reads back with isMale false, and the preferences saved alongside it carry that swimmer's id. The existing assertions on Bea already cover both points. The age group helper still picks "M" or "F" from the male flag.